The altitude colour logic asks a general analytics helper whether flight paths should use exact colours. That setting belongs to this device's options, which the application itself should own. Route the decision through the application so colouring follows the device's configured preference.

Today getAltitudeColor checks AnalyticsSupport.getInstance().usesExactColors(). If that returns false, it snaps the altitude to coarse bands: the nearest 1000 ft when altFt is 1000 or more, otherwise the nearest 300. Analytics has no reason to decide colour fidelity. The application is taking over the per-device options: deviceOptions is a lazy lookup of Build.MODEL in DeviceOptions.overrides that falls back to defaults, and there is a usesExactColors() on the instance that reads highFidelityFlightPathColors. So I switch this call to PlaneFinderApplication.Companion.getInstance().usesExactColors() instead of keeping a forwarding method on AnalyticsSupport.

The rounding itself does not change. The callers that read billing, deviceOptions or the lifecycle observer through AnalyticsSupport move to the application as well. The unused kronosClock local stays as it is. A test should cover both settings: with exact colours off, 1740 gives the colour for 2000 and 460 gives the colour for 600, and with exact colours on, the raw value is used.